The pretty JSON converter for BigQuery values has to follow the project's renamed hex-digit table and column-metadata accessor so it keeps building with the rest of the code. Its \u escapes for control and non-XML characters should use uppercase hex, the same as the other escapers (DataValue, URL encoding), so JSON output stays consistent everywhere.

Right now the converter starts its recursive dispatch from meta.getScope(). That value is the complex field a column sits under, which decides how nested records and arrays get walked. Its escape loop writes \u plus four digits looked up in ByteCodec.HEX_DIGITS. The same changes are going into DatabaseMetadata, UriBuilder, DataValue and TextUtils. There the complex-field accessor is getComplexField, and percent-encoding and \u escaping take their digits from ByteCodec.UPPER_HEX_DIGITS. I'm only changing names, not moving to a different lookup. Calling getComplexField keeps dispatch's argument the same kind of object it gets today. ZephyrField still calls getScope(), so I won't assume that accessor is gone. I'll still check that both names return the same object for this metadata type.

I'll leave the escape logic alone. The character test, the 12/8/4/0 shifts and the & 0xF mask don't change, so only the digit table differs. I don't know the case of the old table. If it was lowercase, escapes like \u001f will now print as \u001F. JSON reads both the same, but exact-string tests may need updating. A test should check that a control character comes out with uppercase hex, and that a value nested in a record or array still serializes through the right complex field.